In the levels list, scrolling down and back up leaves rows showing things from other levels. A row can keep star rows, an open lock, or a dimmed look from an earlier level. Each row should show only its own level's stars, lock icon and dimming, however far the user scrolls. A test should cover this for a long list.

LevelsAdapter's bind step sets the level number. It then changes the row only along whichever branch applies to that position. The current level gets an unlocked lock. Finished levels get a star row added to secondLinearLayout, after a removeAllViews that runs only in that branch. The other branches probably set alpha or leave the view alone. When RecyclerView hands back a recycled view, anything the earlier binding set stays. An unfinished row can keep stars, a locked row can keep the open-lock icon, and alpha can carry over. The fix is to reset the row to its layout defaults at the top of binding, before any branch runs. That means clearing secondLinearLayout, setting alpha to 1 and setting LockIC to the plain lock. The clear that now sits only in the finished branch moves up there. I prefer this to adding else-resets in every branch, because a later branch can't then forget one.

In the test I mark levels 1–4 finished and reopen the levels screen so it gets a fresh adapter. Then I scroll to position 28 and back to 0, one position at a time. For every row on screen, I assert the following:
- Only level 5 shows the open lock.
- Levels below 5 have exactly one child in secondLinearLayout, and other levels have none.
- Levels above 5 have alpha 0.85, and the rest have 1.